The chat screen misbehaves in three ways. When a line is sent or received, the list is not told that a new row was inserted at the end, so new messages can fail to appear or animate correctly. With an online anchor, the stored greeting gets placed at the top of the loaded history more than once instead of heading it a single time. And leaving the VIP customer-service chat never lets go of the screen: it stays subscribed to events and listeners. All three should behave correctly: rows inserted at the end, one greeting, and full cleanup on close.

Every place that appends a line works the same way. It adds a MessageBean to the end of messages, calls messageAdapter.notifyItemRangeChanged(messages.size(), 1), and scrolls to messages.size() - 1. This covers a reply arriving for a sent message, sendMessage itself, the three rule-record sends, and the switch that ends with a default return. The notification is wrong twice over. After the add, messages.size() is one past the last valid position. "Changed" is also the wrong kind of event: the adapter never hears that a row was inserted, so RecyclerView's view of the list drifts from the data.

The fix is notifyItemInserted(messages.size() - 1) at each of those spots. That names the index the new bean actually occupies. I considered notifyDataSetChanged, but it throws away animations and rebinds everything on each message. I also considered keeping a range call with corrected bounds, but inserted is the event that matches what happens. The scroll call after each one stays as it is.

The greeting problem is in the history loading. For each historical message, when the "onOnLine" preference for the friend is true, the code builds a MessageBean from the stored "onOnLineMessage" text (or LocationConfig.getDefaultMessage()) and does messages.add(0, ...). The check is per message and nothing stops it from firing again. That is probably why the greeting is repeated instead of heading the list once. Adding a messages.isEmpty() condition lets it fire only while nothing has been placed yet, so it lands at the top exactly once. I still need to look at how the surrounding loop adds the regular messages. With this guard, the greeting should end up first and the history after it, in order. A separate "already greeted" flag would also work, but emptiness says exactly what I mean and adds no extra state.

onDestroy has the third problem. Everything except super.onDestroy and mapView.onDestroy sits inside the branch guarded by !isVip || !friendId.equals("1"). For a VIP user in the service chat with id "1", that branch is skipped entirely. As a result, EventBus.getDefault().unregister(this), rtmHolder.removeListener(rtmListener) and messageAdapter.release() never run, and the activity stays reachable after it is destroyed. Those three calls should run on every destroy. So I am moving them above the guard and leaving inside it only the things that really depend on the chat: pushConfig.release, resetting AppConfig.active and currentChatFriendId, and writing the cache when chatMode is on. The null check on messageAdapter comes along with the release.

I need to think about whether unregistering in every case is correct. It is only correct if the activity registers with EventBus in every case. If it registers only conditionally, an unconditional unregister will probably still be harmless, but that needs a check. The RTM listener removal is similar. It assumes the listener was added for the service chat as well, and I should confirm that.

The tests should cover each issue. For insertion, register an AdapterDataObserver on the message_list adapter and send two lines to the robot chat, each of which gets an answer. The insert positions should then come out as 0, 1, 2, 3, one at the end each time. For the greeting, set the anchor's online flag and greeting text, seed two history lines, and open the chat. The visible lines should be the greeting followed by the two lines in order. For cleanup, open chat "1" as a VIP user, run it through pause, stop and destroy, and assert that EventBus no longer has the activity registered.